BindingLayoutsTest, which inflates every layout to catch inflation failures, breaks on the keyboard container layout. The keyboard view there now expects a running keyboard service to get its mode switcher from. The test needs that service in place so the container layout inflates again and stays covered.

BindingLayoutsTest wraps the Robolectric application in an AppCompat theme and gets a LayoutInflater. It then goes through the layouts of each package, collecting failures and counting how many it inflated. SoftKeyboardView, which is inside skb_container, now takes its mode switcher from the running keyboard service when it is constructed. No MainInputIME is created in this test, so that lookup probably has nothing to return and the container layout fails to inflate.

The least intrusive fix is to start the real service with Robolectric.buildService(MainInputIME.class).create() before the loop, so construction finds what it expects. The new KeyboardHost helper creates the service the same way. I could make the view tolerate a missing service, but that would weaken the production dependency just to suit a test. I only need create(), not a window token or an input connection, because the test only inflates layouts. The test should still report zero failures, skb_container included.